When starting a voice recording fails, whether because the output file is missing, preparing hits an IO error, or an unexpected exception occurs while recording, the MediaRecorder is left unreleased. The native recorder and microphone stay held. Every failure path should free the recorder, so later recordings and other apps can use the mic.

In VoiceRecorder, the setup method returns false on two paths. One is when the voice file doesn't exist, which reports FILE_NOT_EXITS. The other is when preparing throws, which reports IO_ERROR. In both cases the listener hears about the error, but mMediaRecorder is never released. The catch (Exception e) block in the recording flow does the same with UNKNOWN_ERROR. A MediaRecorder holds native resources and the audio source until release() is called, so each failed attempt probably leaks one and can block the next recording.

I'll call mMediaRecorder.release() on each of those three paths. In the two early returns it goes just before return false. In the catch it goes first, so the recorder is freed before the listener reacts, in case the listener tries to restart. I also need to check that nothing later reuses mMediaRecorder after a failure without creating a new one. A test should force each failure and confirm the recorder is released and that a fresh start afterward succeeds.